The promo coachmark needs to show quick menu labels, but MenuIconId exposes no ids for its entries: package, sharing, voucher, Lanralia package, entertainment, FAQ, corporate top-up, live chat, transactions, solution, promo. Each label should resolve to a string resource.

MenuIconId currently maps quick menu identifiers such as store_location, top_up and transaction_history to string resource ids under R.string. These are public static final int fields, so callers can refer to them symbolically. The promo coachmark's quick menu uses a different set of entries, and nothing here names their labels. I'm adding a separate group of camelCase fields for them, kept apart from the snake_case ones, with a short comment marking them as the coachmark's labels. Most point at datamods_quick_menu_* strings. A few point at util_quick_menu_* strings: lanralia_package, topup_corporate and solution. quickMenuTransactions reuses the same resource as transaction_history, and I accept that duplicate. Aliasing would be an option, but the two groups may diverge later.

Before building, I probably need to confirm that every referenced string resource exists, above all the util_ ones and datamods_quick_menu_pfp_promo. Otherwise compilation fails. The coachmark code that consumes these ids changes elsewhere. A test should check that each new field equals the intended R.string id.